SingleEventLiveData logs its multiple-observer warning through an unclear call, w.a.a.e, instead of the project's readable logging. Its wrapper's onChanged also takes a nullable value, which no longer seems to match Observer's signature. Both need fixing so the class stays readable and compiles cleanly.

Right now observe() checks hasActiveObservers() and, if one is already attached, logs "Multiple observers registered but only one will be notified of changes." through w.a.a.e. It is unclear what that name refers to. The related work observers and managers use similar opaque calls, and they are moving to Timber at the same time. This message is a warning, not an error: every other observer still registers, and only one gets each value. So I map it to Timber.w and keep the text exactly as it is. That means adding the timber.log.Timber import here.

TypeObserverWrapper.onChanged takes T?, but the Observer interface it implements appears to expect a non-null T, like the WorkInfo observers that are being changed alongside it. I change the parameter to T. The compareAndSet gating on hasPendingValue stays the same. T itself can still be nullable, so a null value can still come through. A test should check that only the first wrapper forwards a pending value and the rest drop it.